When an interstitial ad is closed, the game's waiting callback runs right away on the Android UI thread instead of the libGDX game thread. Rewarded video completions already run on the game thread. Interstitial close should behave the same way, so game code doesn't touch its state from the wrong thread.

Right now `onAdClosed` in the interstitial's `AdListener` calls `adapter.onInterstitialClosed()` directly. That listener is invoked by the ads SDK, probably on the main thread. So whatever callback the game passed to `AdManager.showAdWithCallback` runs outside the render loop. The fix is to hand the call to `Gdx.app.postRunnable`, which matches what the rewarded video path is said to do. I leave `loading = false` and `requestAd()` where they are, running immediately, because those belong to the Android-side ad lifecycle and don't touch game state.

The test needs updating. After idling the main looper, the callback must still not have fired. It should fire only once a frame is rendered on the game thread. So the assertion moves after `idle()`, and a `renderFrame(activity)` step comes before the final `assertTrue`. That pins down the thread handoff, not just the fact that the callback completes.